The graph code refers to its chart view through an unclear type name, f.a.b_2, and refreshes it through an equally unclear method a(). Nobody can tell what these are or how to use them. GraphSetup and MainActivity should use a readable, named chart view type instead.

Right now GraphSetup keeps its view in a field of type f.a.b_2. createView builds it from the context, the title and the list holding levels and thresholds, then calls updateView and returns it. MainActivity keeps the same type in graphView and calls graphView.a() after it updates the threshold. Nothing in these names says they are a chart view or a repaint. I am switching both files to org.achartengine.GraphicalView and calling repaint() in place of a(). Dropping the type entirely is not an option, because the activity needs a concrete view to hold and refresh.

The type has to change everywhere at once, since createView's return type and graphView's field type must match. I still need to confirm that GraphicalView offers a constructor taking a context, a title string and the series list, and that repaint() does what a() did. The files that construct or hold this view also still need a look. A test should show that createView returns a non-null view holding both series, and that the threshold update path still redraws the graph.